Held items, the bow, buff and debuff icons, the cape and the staff on player models should follow the bones of the skeleton the mob renderer actually draws. Today callers dig through the first bone definition's children to find an attachment bone. The mesh draw loop also needs to select meshes by the right model flag.

The equipped-item renderer finds each attachment point through mobRenderer.definition.bones.get(0).bone.children.get(name). That only reaches direct children of the first bone entry. It is also not necessarily the skeleton renderModel uses, so a bone can come back null or be the wrong instance. I want one accessor on MobRenderer, getBone(name), that looks the name up in bonesByName of the sprite skeleton from definition.source.sprites under StringTable.strings[650]. That is the skeleton renderModel draws. Every attachment site in EquippedItemRenderer should then call it instead of repeating the chain. A name lookup in the full map also finds nested bones.

In the mesh loop, meshes are skipped while !mesh.model.active. The selection should key on mesh.model.mirrored instead, which is probably the flag that really marks the meshes to draw here. Its meaning still needs a check where models are built. A test should confirm that getBone returns the same bone object renderModel transforms, and that the right set of meshes gets drawn.